Several paths in the home screen crash or misbehave where they should fail quietly. If the system destroys the activity while the camera is open, the captured video is lost when the result comes back, because the target file is forgotten. A gallery pick whose cursor comes back empty crashes. If the native ad loader cannot be built, the app crashes when it requests an ad. Sharing the app crashes when the banner image cannot be inserted into the media store. Each of these should degrade gracefully, and a capture should still open the trimmer after recreation.

Today the camera request (code 123) relies on the `cameraFile` field. The field is set before the capture intent starts and read in `onActivityResult`. Nothing persists it. If the activity is recreated while the camera app is in front, for example through a configuration change or process pressure, the new instance has `cameraFile` null and the result cannot be resolved. The simplest fix is to write it into the instance state bundle in `onSaveInstanceState` and restore it early in `onCreate`. `File` is Serializable, so `putSerializable` works without converting to a path string. I restore it right after `super.onCreate` and before anything else could touch it. A null saved value just restores null, which is harmless. I'll update the Javadoc on `onActivityResult` to state that the saved state keeps the file.

For the pick request (code 456), the code calls `cursor.moveToFirst()` and ignores the return value, then reads the DATA column. An empty cursor makes `getString` throw. I'll check the return value and break out of the switch, so this case joins the existing "opens nothing" outcomes. It is probably worth checking that breaking out still closes the cursor, if the code closes it at all.

In the native ad setup, each registration call is wrapped and only logged, and the loader build is caught and logged too. `adLoader.a(request)` still runs unconditionally, so a failed build leaves `adLoader` null and causes an NPE. I'll guard the request with a null check and add to the comment that a failed build means no ad is requested. I'm not restructuring the try blocks, because the log-and-continue behaviour for registrations is intended. In `shareApp`, `MediaStore.Images.Media.insertImage` can return null, for instance when storage is unavailable or permission is missing. `Uri.parse(null)` then throws. I'll show a short toast and return rather than attempting a share without the image.

For tests, the capture test should keep the `ActivityController` and recreate the activity after a capture. It should then deliver `onActivityResult(123, RESULT_OK, null)` to the new instance and assert that the trimmer opens with the same absolute path as before. That pins down the state round trip. An empty-cursor pick should start no activity. Tests for the ad-loader and share paths would also be useful if the test setup can force the failures.